The lazy-list item content for the logs screen talks to the Compose runtime through a composer type whose methods have opaque single-letter names such as f, d, x, K, P, h, G, Z and p. That makes the item body hard to read and review, and it does not match the readable Composer type that other screens, like the About content, are being moved to. I want this item lambda to use the standard Compose Composer type and its named operations. Its behaviour should stay exactly the same: the same skipping, the same remembered setter and the same group keys.

Today the item body casts its third argument to q0.o_2 and uses letter-named calls. It computes dirty flags for the lazy item scope and the index, skips when the masked flags equal 146 and the composer reports skipping, and otherwise looks up the LogEntry by index. It then opens a group keyed -646499246, remembers a StateSetter keyed on the entry, and calls LogItemRow before closing the group. The neighbouring files use the same calls, now mapped to named methods: x is getSkipping, K is skipToGroupEnd, P is startReplaceGroup, h is changedInstance, G is rememberedValue, Z is updateRememberedValue and p(false) is end(false). I swap the import from q0.o_2 to androidx.compose.runtime.Composer and rename each call to match.

Two calls here do not appear in the other files. The f call on the scope object becomes changed(Object), and the d call on the int index becomes changed(int). That is the primitive overload, so the index is compared by value and not boxed, and I need to make sure overload resolution picks it. The l_2.a sentinel check probably stays as it is, since other files still compare against it. The group key, the mask constants, the 4/2 and 32/16 flag values and the final changed-flags argument of 0 all stay unchanged, so the group structure stays balanced and the LogItemRow call is untouched.

The LogItemRow call passes composer straight through, so that signature has to accept Composer. I still need to check this across the other files that are changing. I am not introducing any wrapper or adapter, because renaming to the real API is both the simplest change and the most readable one. A test should check that an unchanged item is skipped on recomposition, and that changing the entry at an index rebuilds the remembered setter while an unchanged entry reuses it.